US thermostat settings are read incorrectly when a settings byte from the device has its top bit set. The temperature unit, early start, continuous backlight and 24‑hour flags should still come out right. Separately, typing a lone "-" as the heat maximum in US settings should show the invalid‑temperature message like any other bad value, and send nothing.

ThermostatBean derives the US flags (isUSCelsius, isUSEarlyStartOn, isUSContinuousBacklight, is24Hour) from the hex string in command_type2. When a byte there is "C5" or "80", the reading probably goes through a signed conversion or a parse that fails above 0x7F, so the flags come out wrong or throw. I want the byte treated as an unsigned value before testing bits, without changing how ordinary bytes already decode. My test sets command_type2 to "C500000000000080" and checks that Celsius reads false while early start, continuous backlight and 24‑hour all read true. That pins the high‑bit case for both the first and the last byte.

The heat maximum dialog already rejects "95" with invalid_temperature. A bare "-" is a likely input from a numeric keypad, and a plain integer parse would probably throw on it rather than reach the validation toast. That path needs a look so that an unparseable value is treated like an out‑of‑range one. In the existing flow I enter "-" right after "95" and expect the same toast. The test still requires that no usMore request has gone out before the valid "85".